In the repair list screen, the header's center icon, the one that opens the branch/shop switcher, is held in a local variable named `chang`. The name is truncated and tells a reader nothing about what the view does, which makes the header setup harder to follow and maintain. Please give it a clear, descriptive name so the code reads plainly. The icon's visibility rules and click behaviour must stay exactly as they are now.

In the header setup of RepairActivity, the view found by `R.id.hf_newhead_center` is stored in a local `chang`. The code first hides it unconditionally. It then sets it to VISIBLE only when `switchBranch == 1`, and to GONE otherwise. Its click listener starts `HF_ChangeShopFromRepair`. So the view is the branch-switch icon, which the nearby comment also says. The name `chang` hides that. It is unclear what it is short for, and it doesn't match the descriptive style of its neighbours `searchIv` and `filterIv`.

I'll rename it to `changeBranchIv`. That follows the existing `...Iv` suffix convention and names the view's purpose. I don't want to turn it into a field or move the visibility logic into a helper. The variable is purely local to this method, and the goal is readability, not restructuring. That includes the redundant initial `setVisibility(View.GONE)`, which the if/else overrides anyway. All five uses need updating: the declaration, the initial GONE, both branches of the `switchBranch` check, and the `setOnClickListener` call. Because it is a local, no other file can reference it, so nothing outside this method needs to change.

No behaviour changes, so there is no new logic to test. A check on the header would still be worthwhile. It should confirm the center icon is visible only when the stored switch-branch value is 1, gone for other values and for a missing entry (which reads as -1), and that tapping it still opens the shop-change screen.